In CustomRecyclerView, the "at top" check is wrong whenever the view is not at y=0 in its parent. Also, with mini-fling suppression on, upward flings are always dropped, however fast. Both should behave correctly so scrolling feels consistent.

The method that decides whether the list is at the top needs the adapter set and at least one child present. It also needs the first child at adapter position 0, and then it compares that child's getTop() against getTop()+getPaddingTop(). A child's getTop() is measured in this RecyclerView's own coordinates, while the view's getTop() is its offset inside its parent. So the check only passes when the RecyclerView happens to sit at top 0 in its parent. The right comparison is just against getPaddingTop(), which makes the check independent of layout position.

In fling(), when ignoreMiniFling is set, the code passes the fling on only if velocityY > flingVelocitySlot. A negative (upward) velocity can never exceed a positive threshold, so every upward fling is swallowed. Comparing Math.abs(velocityY) keeps the filter symmetric: only weak flings in either direction are dropped. The non-ignoring path stays unchanged. Tests should cover the top check with a nonzero parent offset and with padding. They should also cover flings just below and above the threshold in both directions.